The periodic clearing of the "dontLike" and "report" drafts in MainApp persists its "clear_time" timestamp through a separate `update2` path on Draft. It should use Draft's ordinary `update` method so Draft keeps a single, consistent way of saving a record.

At startup, MainApp looks up the Draft with key "clear_time". If its value is empty, the code stores the current time in milliseconds. Otherwise it parses the stored time and, when the condition holds, deletes the "dontLike" and "report" drafts and stores a fresh timestamp. Both writes go through `draft.update2(context)`. I want them to call the regular `draft.update(context)` instead. That probably means `update2` is being folded into `update` or dropped from Draft in the same piece of work. I still need to check that `update` writes the value column by key just as `update2` did, so the timestamp really is stored.

The edge case that matters is the first run. There `findOneByKey` returns a draft with an empty value, and I need to confirm that `update` still persists it when no row with that key exists yet. If it does not, the clear time would never be recorded and the deletions would not behave as intended. A test should check two things. After the first launch, "clear_time" holds a parseable timestamp. After the clearing branch runs, the value is refreshed and the two keys are gone. Any other callers of `update2` also need a look.